When refreshing in-progress orders in the orders screen, a failed detail fetch currently replaces a good order with an empty one that has no products or payment modes. The original order should stay in the list instead, so users never see blanked-out orders.

In the background refresh, the loop skips orders that are not "in_progress". For the rest it calls getUpdatedOrderWithProducts and writes the result back with orders.set whenever it is non-null. As the existing comment notes, that method never returns null, so the null check guards nothing. When the detail request fails, the returned object has empty products and payment modes, and it still overwrites the order that was already loaded.

Changing getUpdatedOrderWithProducts to return null on failure is one option, but it may have other callers I would need to check first. A narrower fix is to keep the null check and also require a non-empty "id_order" in the returned object, since a failed fetch probably yields an object without that key. Orders that update correctly still get replaced. I'll rewrite the comment to say this. A test should stub a failing detail fetch and confirm the original order object stays at its index. It should also confirm a successful fetch still replaces the order.